Scanning a QR code that contains one of our links does nothing useful today. Only tapping a home-screen banner handles these links. A web address opens in the in-app web page. A jalnenia:// or raavar:// link with the openProject host launches the AR project, and one with the openProjectDetail host opens the project details screen. The QR scanner should open what it reads in exactly the same way, so a printed code can take people straight to a page or a project. Both entry points should stay consistent as the set of supported links changes.

Right now the link handling sits inline in BannerView's item-click handler. It reads the url of the clicked item from itemPics. An http:// or https:// link starts WebViewActivity with the url as the "url" extra. A jalnenia:// or raavar:// link is parsed with Uri.parse. Its host then selects either NativeUnityBridge.openARProject with the projectId query parameter, or ProjectDetailsActivity with that id as "project_uniqid". Every call casts getContext() to Activity. The QR scanner needs the same behaviour, and the logic depends on no view state, so I want it reachable without a BannerView instance.

I'll move it into a public static openUrl(Activity, String) on BannerView and have the click handler call it with the url. I considered copying the branches into the scanner, but then the two copies would drift the first time someone adds a host. A separate utility class might be tidier. Keeping the method next to its only current caller keeps this change small, and the javadoc will say that the scanner relies on it. Taking an Activity parameter means the scanner passes itself, instead of relying on a context cast. The click handler keeps its guard on an empty itemPics list, and the MobclickAgent event still fires on every click.

Edge cases carry over unchanged. A jalnenia:// or raavar:// url with no host makes getHost() return null, and the equality check then throws. A string matching no prefix is silently ignored, which is probably fine for the scanner but worth a look there. The scanner activity still needs to call openUrl, and that change is separate. A test should pin down three things: an https url starts WebViewActivity with the "url" extra, an openProjectDetail link starts ProjectDetailsActivity with the right "project_uniqid", and an unknown scheme starts nothing.